On the registration screen, when the faculty request returns no list, the spinner has nothing in it. Pressing Register with every other field filled in then goes ahead when it should stop. The user should instead get the "select a college" toast, the same as when no faculty is picked.

RegisterActivity accepts a spinner selection only when `mySpinner.selectedItemId` is not 0, because position 0 holds the placeholder. When the faculties answer is "{}", the spinner probably ends up with no items, or with none selected. In that case `selectedItemId` is the negative invalid row id, not 0, so the equality check lets the click through as if a college had been chosen. I'm changing the check to `<= 0L` so that both the placeholder and the no-selection state show `R.string.select_acollage`. The inquiry (DigitalServicesActivity) and settings screens use the same `== 0` check, so they get the same change. I'll still look at how Register builds its adapter from a null list.

The test answers "api/faculties" with "{}" and waits until the adapter is non-null. It fills etName, etNum, etMail, etPass and etPassCon with "x", then clicks btnRegister. It asserts that the toast is the select-a-college string. That pins the empty case specifically, not the placeholder case, which is already covered.